The WaterML 1.1 XMLBeans interfaces, starting with SampleType, fail to initialise against the current compiled schema type system. Their stored type handles no longer match the ones the type system holds. Every interface should resolve its SchemaType again so the generated types can be loaded and used.

SampleType's static `type` field calls `XmlBeans.typeSystemForClassLoader` on the class loader it gets through `SampleTypeClasses`, with the system name `schemaorg_apache_xmlbeans.system.sA0589448083147B36B9455F77E89798F`. It then calls `resolveHandle("sampletype54c8type")`. The UnitsType interface says that handles must match the compiled schema exactly, or the interface fails to initialise. This one no longer matches, so touching SampleType probably fails class initialisation. The fix is to replace the handle with the current one, `sampletype96e9type`. The system name stays as it is, and so does the lazy `classForName` lookup of `org.syrafen.waterML.x11.SampleType`.

The same mismatch runs through the package. PropertyType, PositiveInt, UnitsType, SourceType, TimeSeriesType, CoordType, the time types and others each need their own new handle in that same system. Any interface left on an old handle would still fail. A test should load each interface's `type` against the packaged schema and check that it is non-null and that its name is the expected schema type.